The terminal's embedded HTTP server handler, which serves the PDA APK, image and template archives, the printer logo, the version string and file uploads, is written against types with unclear names like z_2, s_2, r_2, m_2 and t_2, and calls like p, n, f, b and a. Nobody can tell what a call does without digging into that package, so routing, headers and upload handling are hard to review or change safely. The handler, and the zip helper it returns responses from, should use the HTTP server library's own readable API. Every route, status code, header and message must behave exactly as it does now.

Today the handler extends z_2 and overrides r(m_2), which returns s_2. Every reply the handler builds itself goes through either z_2.p(status, mime, text) or z_2.n(status, mime, stream). Headers are set with s_2.f, the upload body is parsed with m_2.b into a map, query parameters come from m_2.a(), and t_2 is caught beside IOException. The session already exposes getUri() and getMethod() under readable names, which suggests the whole set is the HTTP server's public API behind names that are unclear. The names themselves are the problem. Nothing is functionally broken, but reading serveApk or saveUpload means guessing what each letter stands for.

The call shapes line up one to one with the embedded server library. The class extends NanoHTTPD. The override is serve(IHTTPSession). p becomes newFixedLengthResponse with a text body, and n becomes newChunkedResponse with an InputStream. f becomes addHeader, b becomes parseBody, a becomes getParms, t_2 becomes NanoHTTPD.ResponseException, and the r_2 constants become Response.Status values. I could wrap these in small local helpers such as a textResponse method, but that just adds another layer of names. Using the library's qualified names directly keeps each call greppable against the library's documentation, so I'm writing NanoHTTPD.Response and NanoHTTPD.Response.Status out in full.

The behavior has to stay identical, and the main risk is mixing up the two response factories. The APK and printer logo are streamed with no known length, so they must stay chunked. ZipJobManager calls z_2.o with zipFile.length(), so that becomes the four-argument fixed-length overload and keeps the size header. The status codes have to map exactly too. ACCEPTED carries "#ZIP_CREATE_START#" and OK carries "#ZIP_IN_PROGRESS#"; the client probably keys off both of those. In saveUpload the multi-catch has to keep catching both IOException and the parse exception, or the compiler will reject it. getParms is probably deprecated in newer releases of the library, but switching to getParameters would change the value type, so I'm leaving that alone here.

Other code has to move in step. ZipJobManager's serveZip, streamZip, startZipCreation and handleRequest all return s_2 today, and they must return NanoHTTPD.Response, because the handler returns their results directly. Route.fromPathAndMethod receives session.getMethod(), so its parameter type still needs a look in case it names a type from the ba package. The convenience constructor passes 4866 to another constructor, and that constructor's super call needs checking against the library's port constructor. The same renaming applies to the HTTP client side (UploadCallback, BugReportUploadService) and the JSON types used there, and the build must declare the server library as a dependency.

Once everything builds, I'll grep for any remaining import of ba or the single-letter calls. A stray reference would either fail to compile or, worse, resolve against a different class.

Tests should pin the wire behavior. GET version must return 200 text/plain with the terminal name. An unknown path must return 404 with "Recurso no encontrado". The APK route must carry Content-Disposition with filename "PDA.apk" when the stream opens, and return 404 "Archivo no encontrado" when it doesn't. An upload with no "file" part must return 400. A filename that resolves outside the target directory must return 400 "El nombre del fichero no es correcto". A valid upload must return 200 with the "recibida correctamente" message. For the zip flow, the first request must return 202, a request during the job must return the in-progress marker, and the final request must return application/zip with the file's exact length and an attachment disposition.